The alarm scheduling code refers to its date-time, collection and Rx types through short, unclear package and method names (`q.c.a.u`, `k.d0.h`, `i.e.Single`, calls like `a(10L)` and `m()`). That makes the trigger-time logic hard to read, review or change. It should use the real library types and method names throughout, with scheduling behaviour left exactly as it is.

`computeTriggerMillis` takes the first range from `zonedDates`, or falls back to the related "dateStart" value. It shifts that time back and compares it with the current moment. It returns null unless the shifted time is after now, and otherwise returns epoch seconds times 1000. Right now every step goes through an opaque name: `h()`, `a(10L)`, `u.C()` and `m()`. From the comments and how the values are used, I read these as `firstOrNull`, a 10-minute subtraction, `ZonedDateTime.now()` and `toEpochSecond()`. So I'll write them that way and switch the imports to `io.reactivex.Single`, `kotlin.collections.firstOrNull` and `org.threeten.bp.ZonedDateTime`.

This is a rename only. I keep the strict "after now" comparison, the null result and the seconds-to-millis conversion, so sub-second precision is still dropped, as before. The same `q.c.a.u` type is used in the event filter, options assembler, progress util and time-text formatter, and `k.*` helpers are used in the event filter and time-text formatter. Those files need the matching update so the types still line up. A test should pin down three cases:
- a start more than 10 minutes ahead yields the epoch millis of ten minutes before it;
- one inside 10 minutes yields null;
- the first `zonedDates` range wins over "dateStart".